The achievements use cases still do their null checks through the project's own `Checks` helper and convert results with `ViewBindingAdapters.mapResult`. Other modules are moving to the standard Kotlin intrinsics and the shared `map` adapter, so these classes need to follow. That keeps checking and result mapping the same everywhere. Behaviour should not change.

`ReceiversUseCase` checks its `repository` argument with `Checks.checkNotNull("repository", repository)`, which takes the name first and the value second. It then pulls `RemoteApi` out of the `AchievementsRepositoryImpl` client and passes the executor result to `ViewBindingAdapters.mapResult` with `AchievementsMappers.RECEIVERS`. The same pattern runs through the sibling achievements use cases, the repository impl, the geo `CountriesUseCase` and the events use cases. So the update has to cover all of them together, including files I won't open one by one here.

I'll switch to `Intrinsics.checkNotNull(value, name)`. The argument order flips, so I have to swap it at every call site. If I don't, each one passes a string literal where the value belongs. I'll replace `mapResult` with `map` on `adapters.ViewBindingAdapters`, keeping the same two arguments, and move the events use cases' import over from `app.binding.ViewBindingAdapters`. I still need to confirm `map` really has `mapResult`'s signature and semantics. A test should pin down that a null `repository` still throws at construction. It should also check that a receivers call yields the result mapped by `RECEIVERS`.